When a heal effect is refreshed on an entity, another "fx_cure" sprite gets stacked on it. When the effect ends, only the newest sprite is removed, so older ones stay attached. A refreshed heal should keep exactly one sprite, and none should remain once it ends.

Right now `update` in `HealEffect` resets `elapsed` to 0 and then always calls `EntityFactory.createSizedSprite` for "fx_cure" and attaches it to the entity's `Attachments`. It overwrites the `effect` field each time. The removal method only detaches and deletes whatever `effect` currently points to. So every sprite made by an earlier `update` call is orphaned and stays attached. I could track a list of sprites and clear them all at removal, but only one sprite is ever wanted, so the simpler fix is not to create extras at all.

I'll create and attach the sprite only when `effect` is null, and keep resetting `elapsed` every time. In the removal path, after detaching and calling `deleteFromWorld`, I'll set `effect` back to null. That way, if the same instance is applied again later, it builds a fresh sprite instead of pointing at a deleted entity. A test should call `update` several times and check that the entity's attachments hold exactly one fx_cure sprite. It should then run removal and check none remain. Last, it should call `update` again and check that a new sprite appears.